The view holder for the Zia activity screen sets visibility with raw integers, 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and a doc comment exists partly to explain them. The same habit shows up in the error view's portal link. The visibility calls should read as named states, so the code says what it means and the explanatory notes about magic numbers can go. Behaviour must stay exactly as it is: the same views are shown and hidden at the same moments.

Right now showContent, showLoading, expandFloatingMenu, collapseFloatingMenu and setFloatingMenuVisible all call setVisibility with 0 or 8. The doc comment above showContent even spells out "8 is GONE, 0 is VISIBLE" to make up for that. The logic is fine. The problem is only readability: nothing in the code itself ties 8 to GONE, so a reader could mistake it for INVISIBLE.

I'm switching every literal to the View constants, View.GONE for 8 and View.VISIBLE for 0. I'm deliberately not adding local constants or a helper like setShown(boolean). The platform already names these states, and a wrapper would hide the three-state nature of visibility. Because the constants hold the same values, the runtime behaviour doesn't change. The placeholder is still made visible before the isExpanded guard in expandFloatingMenu and hidden before the guard in collapseFloatingMenu. The floating menu text still follows show/hide. I'll trim the showContent comment so it drops the parenthetical about the numbers and keeps the point that the two methods toggle the same pair of views in opposite ways. The file needs android.view.View imported, which I'll confirm. ErrorView gets the same treatment for getSwitchPortalView in its setup code and in setLinkText, along with its comments. The note that a null link text doesn't hide the link again stays as it is.

There isn't really new behaviour to test. Any test should check that showLoading leaves the recycler GONE and the progress bar VISIBLE, that showContent does the reverse, and that the placeholder visibility changes even when isExpanded already matches the requested state.